The community integral audit screen builds its sort popups and its confirm and reject dialogs, and refreshes its list, through single-letter calls like `a(...)` and `b(1)` on the popup builder and the refresh layout. Nobody can tell what these calls do without looking up overloads, and they may not match the popup and refresh libraries' published API. The screen should use the libraries' ordinary, descriptive methods. The behaviour must stay the same: the applicant, order and status pickers anchor under their header views, callbacks fire, and an audit event reloads the list. The same cleanup is wanted in the sibling list fragments.

This fragment makes each of its three sort popups (applicant, order and status) the same way. It creates an `XPopup.Builder` on `_mActivity`, then calls `a(view)` for the anchor, `b(1)` for what is probably the vertical offset, `a(listener)` for a popup callback, and `a(popupView)` to attach a `SortPopupView` built with request code 55, 53 or 54. The confirm dialog (`CenterHintPopupView`) and the reject-reason dialog (`InStorePopupView`) only call `a(pp)`. The `tag_audit_integral` subscriber calls `refreshLayout.a()` to reload the list.

The problem is the naming. The single `a` resolves to three different builder operations, and only the argument type tells them apart. A reader cannot tell an anchor call from a callback registration, and `refreshLayout.a()` gives no sign that it starts a refresh. These names probably do not line up with the public XPopup and refresh-layout API, so the code is fragile against the libraries as published.

I'll map each call one for one onto the library's named methods. The anchor call becomes `atView`, `b(1)` becomes `offsetY(1)`, the listener overload becomes `setPopupCallback`, attaching the custom view becomes `asCustom`, and the refresh call becomes `autoRefresh()`. I'm keeping the existing shape on purpose. I won't switch to the chained style or build the popup from the value `asCustom` returns, because the code already keeps its own reference (`pp`), casts it to `SortPopupView` or `InStorePopupView`, sets the listener on it, and calls `show()` or `toggle()` itself. Reshaping that would risk changing behaviour in a pure naming change.

I need to keep everything else exactly as it is. The offset stays 1. The request codes 55, 53 and 54 stay, since `onSortItemClicked` depends on them. The `userFilter` preselection passed to the applicant popup stays, as do the `isShow()` guards before showing. The confirm and reject dialogs have no anchor, offset or callback today, so they only need the attach call renamed and should not gain an anchor. The same pattern appears in `VillageInfoUnitFragment`, `OrderLinkFragment` (which uses offset 2), `CommunityMembersFragment` and `VillageInfoDetailFragment`. The last one also uses `a(PopupPosition.Right)` and `a(false)`, which become `popupPosition` and `dismissOnTouchOutside`. All of these need the same treatment, and other screens probably still need a check for leftover single-letter calls.

For verification, the first check is that every renamed call compiles against the library versions in the project. After that, a test should confirm three things. Each picker on this screen opens just below its anchor with the same spacing as before. Dismissing it runs the matching popup listener (`CommunityIntegralAuditPopupListener`, `IntegralAuditPopupListener` or `IntegralAuditPopupAltListener`). Choosing an item reaches `onSortItemClicked` with the right request code. It should also confirm that posting the `tag_audit_integral` event triggers an automatic refresh.